The handler in ProxyComObject that serves calls arriving on the enumerator's IPID is misleadingly named. Its name suggests it enumerates connection points, but it actually answers calls made on the enumerator interface. Rename it so readers don't mistake what it handles.

Right now, when an incoming ipid equals this.enumIpid, the dispatcher calls handleEnumConnectionPoints. Unless debug is set, it then returns null. That method switches on opnum, and for case 3 it calls writeEnumeratedRefs. So it serves calls made against the enumerator object's IPID; it is not the act of enumerating connection points. The current name blurs that, especially next to other handlers in the class. Calling it handleEnumConnectionsCall says it dispatches a call on the enumeration interface.

This is a pure rename. It keeps the same private signature taking NdrInputReader, NDRWriter, opnum and ipid, plus the IOException. The switch body stays the same. Because the method is private, the only thing that has to follow is the single call site in the enumIpid branch. I still need to search the class for any other references, such as a log message or a comment. There is no behaviour to test. Existing tests covering enumerator calls through enumIpid should pass unchanged, and compiling confirms no stale reference remains.